The exchange WebSocket subscriber is written against opaque, meaningless names for the WebSocket library's base class, its callbacks and its static send helper. Nobody can tell which override is the open handler and which is the message handler, because two of them share the same name and differ only in parameter type. The code should read in terms of the library's real, documented API so the connection lifecycle and the signature-reply flow can be understood, reviewed and kept in step with the library. Behaviour must not change.

The subscriber extends a base class called O0000Ooo. It overrides O000000o(text: String) for incoming messages and O000000o(webSocket: WebSocket) for opening, which makes the two hard to tell apart. O00000Oo handles close and O00000o0 handles reconnect. When a signature has to be sent back, it builds a JSON object with cmd 2 and the signature, then passes it to O00000o_2.O000000o along with AppConfig.swapWsUrl. The bodies themselves are fine. The problem is that none of these names say what they are, and the library's own API uses RxWebSocket and WebSocketSubscriber with onMessage, onOpen, onClose and onReconnect.

I'll rename throughout this file and leave every body as it is. The two callbacks that share a name are the risky part. I have to map each one by its parameter type: the String one becomes onMessage and the WebSocket one becomes onOpen. If I swap them, the subscriber would post CONNECT to socketStatus on every message. The onError override already uses a readable name, so it stays untouched.

This has to land together with the other classes that extend the same base class, such as PriceSubscriber. It also has to land with the application setup that configures the library through Config.Builder and RxWebSocket.setConfig. Otherwise imports from the two naming schemes would be mixed, and the overrides would no longer match the base class. A test should check three things: a text frame reaches onMessage, onOpen posts CONNECT, and onClose posts DISCONNECT. The signature reply should still go to swapWsUrl with cmd 2.